Our Android code casts the result of every findViewById call to a view type, such as TextView, ImageView, CoverFlow, Gallery or LinearLayout. With the generic findViewById in newer SDKs, these casts are redundant. They add noise, and lint flags each one as a redundant-cast warning, which buries real warnings. We want the casts gone from the activities, adapters, view holders and form-item views, so that view lookups read cleanly and the warnings stop. Nothing visible to users should change.

In this activity's setup code, each view reference is fetched with an explicit cast. tv_dm_title and tv_dm_page_number are cast to TextView, cf_dm to CoverFlow and gallery_footer to Gallery. The same happens in the two ViewHolder-style getView paths, where holder.iv is cast to ImageView and holder.tv to TextView after inflating dm_coverflow_item and dm_foot_gallery_item. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or variable being assigned. Every one of these casts is redundant. That is the cause of the lint noise, not a runtime problem.

Removing only the cast keeps behaviour the same. A wrong id or layout still fails with a ClassCastException at the assignment. The only difference is that the cast is compiler-inserted rather than written out. I will not switch to view binding or a helper method, even though the repeated lookups suggest one. That would be a much larger change across many layouts, and the goal here is only to strip redundant syntax. One case needs care: where the result is used in an expression instead of being assigned to a typed field, such as a chained call, inference has nothing to work from. A cast or type witness must stay there. In this file every lookup is a plain assignment, so all of them can go.

The same mechanical edit applies to the adapters' ViewHolder constructors, the custom LinearLayout item, the pager adapter, and the FormItemView subclasses that call getView().findViewById. This depends on the compile SDK being 26 or higher, which the build config should confirm. A clean compile is the real test. A lint run should then show no redundant-cast warnings for these files, and the screens should inflate as before.